Callers of EJBHelper's getEjb still cast the result to the manager type they asked for, e.g. (CodeListManager) in the bank address converters. These casts are redundant noise across the converters and manager beans. Callers should receive the requested type directly, with no cast.

Right now ColmanBankAddressToBankAddressV2Converter fetches CodeListManager and UniversalLanguageManager through EJBHelper.getInstance().getEjb(...) and casts each result to the class it just passed in. The same pattern appears in the sibling bank address converter, the pledge agreement converters, the partner converter and ELNNVManagerBean. I'm dropping the casts so the call reads as what it is: ask for a manager by class, get that manager back. This relies on getEjb returning the requested type, probably through a generic signature keyed on the Class argument. I still need to confirm that signature before relying on it.

Behaviour should not change. The same manager instances are looked up, and the "EMPTY" retry path for unknown branch codes is untouched. Similar casts on getImplementation and the crud manager's save go away elsewhere, and those signatures also need a check. Compilation is the main test. Beyond that, an existing conversion test should keep resolving the branch address, including the fallback to "EMPTY".